The news-two component (and similarly commonpage) uses R.id constants in ButterKnife @BindView and @OnClick annotations. In a library module these IDs are not final constants, so the annotations fail once the component is built as a library. The bindings should work in both library and standalone builds.

In GovernmentAffairsFragment, the loading layout, the common_tab_layout tab bar and the vp_interactive ViewPager are bound with @BindView(R.id.…). That is fine in an application module, where R fields are compile-time constants. In a library module they are plain static fields, which an annotation cannot take as arguments, so compilation breaks. ButterKnife's Gradle plugin generates R2, which mirrors R with final constants. Switching the annotation arguments to R2.id.… and importing com.fenmevik.component.newstwo.R2 is the standard fix. I'll apply the same switch to the other holders and fragments in this component and to CommonWebViewActivity in commonpage.

I leave runtime uses such as v.getId() == R.id.iv_top_search alone. They compare against real resource IDs, and R2 values are only meant for annotations. The R import stays for those uses and for layouts. The butterknife Gradle plugin probably still needs to be checked as applied to each affected module, or R2 won't exist. The real check is that each module compiles as a library and the views still bind at runtime.